ChartActivity has names that tell the reader nothing. The anonymous RequestHandler classes registered for the chart API routes take their HttpContext parameter as `arg2`. The bar-aggregation code holds the highest-priced trade of a group in a variable called `tmp3`. The two index-value callbacks put a converted Bar into a throwaway `tmp` before passing it on. All of this makes the file harder to read and review. Please clean up these names and temporaries so the code says what it means. Request handling, bar computation and callback behaviour must stay exactly as they are.

ChartActivity registers several anonymous RequestHandler instances on the embedded server. The routes are /api/chart/settings/default, /api/chart/symbols, /api/chart/bars, /api/chart/adjustmentdialog and /api/chart/subscribe. Each overrides handle(HttpRequest, HttpResponse, HttpContext) and names the last parameter `arg2`. That placeholder name hides the fact that it is the request's HttpContext. Since it is only a parameter name, renaming it to `context` changes neither the signature nor the override. The one thing to check is that no handler body already declares or uses a local called `context`. Inside these anonymous classes the Activity is reached as ChartActivity.this, as the adjustmentdialog handler does, so a parameter named `context` probably doesn't clash with anything. I will still scan each body before renaming.

In the bar aggregation, `temp.close` comes from the first trade in `tBarL.getValue()`. The high comes from Stream max using compareTradePricesForMax, which is stored in `tmp3`. The low comes from min using compareTradePricesForMin, stored in `tmp`. The name `tmp3` is the worst of these, because it suggests more scratch values than exist. I'll rename it `highestTrade`. The expression stays as it is: real_close_price when it is non-null, otherwise close_price. The `tmp` used for the low sits right next to it and would read better as `lowestTrade`. I'm leaving it alone for now to keep this change small. That does leave the pair asymmetric, which a reviewer may point out.

The two getIndexValues callbacks do the same thing in both places. One is the data SDK ValueResponseHandler and the other is the db SDK ValuesCallback. Each maps `data.getData()` through ChartHelpers::ConvertToBarModel, takes findFirst().orElse(null), stores the result in a Bar `tmp`, and passes it to lastBar.lastBar. The local does nothing, so I'll inline the stream expression straight into the call. An empty result still yields null, so the null case is unchanged. I considered pulling the duplicated stream into a shared helper. The two callbacks implement different interfaces from different SDKs, so the saving would be small and would hide which SDK each branch uses. Inlining is enough.

Edge cases are few. The max/min calls still use `.get()`, so an empty trade list throws as before. That behaviour is untouched and is not part of this cleanup. The onFail paths of the callbacks are also untouched.

The same naming cleanup is going on around the codebase. ChartMarksHandler sets HttpStatus.SC_OK instead of the literal 200 and drops lambda-local copies. ProfileActivity renames a local that shadowed the `header` field. EntitiesListActivity renames the onFail parameters to `(code, message)` and passes `code` to ErrHandler.getMessage, the same argument position as before. ChartActivity itself needs no new imports, since nothing new is referenced.

There is no runtime behaviour to test here. Compilation is the main check: the anonymous handler overrides must still compile, and the inlined expressions must still produce a Bar. If there is a test around bar aggregation, it should still assert that the high uses real_close_price when it is present and close_price otherwise. The lastBar callbacks should still receive null when the values list is empty and the first converted bar otherwise.